The countdown to the pairing session's renewal is computed twice. The linked-device status panel and the onboarding screen each run their own one-second clock and their own copy of the 20-second-before-expiry arithmetic. The onboarding screen also has its own clipboard-writing code. I want each piece of behaviour defined once, so that both screens always show the same countdown and copy text the same way. A later change to the renewal timing or to clipboard handling should then land in one place.

In LinkStatusLambda, the composable body uses produceState to tick a timestamp once per second. It reads model.pairingSession, ignores sessions whose expiresAt is not above zero, and turns expiresAt minus 20 000 ms minus now into whole seconds, floored at zero. The onboarding screen repeats this exactly, against its viewModel. The 20-second margin mirrors when runPairingLoop renews, so two copies could drift apart. I'll lift the clock and the arithmetic into one internal @Composable function. It takes a DeviceLinkViewModel and returns Int?, null when there is no session or no usable expiry. Both call sites then just read its result. It has to stay a composable, not a plain helper, because produceState must run in composition.

Behaviour should not change. The clamp to zero, the null case, integer division truncating partial seconds, and the one-second tick are all kept. In the onboarding file, the produceState and delay imports go away. Its inline ClipboardManager call becomes a call to a new AccountScreenEffects.copy, which copyToClipboard also uses before setting copied. One difference: onboarding now labels the clip "Device" instead of an empty string. A test should check the returned seconds for a session whose expiry is past the margin, before it, and absent. It should also check that both screens show the same value.